In the option underlying list, the rate for some underlyings comes out scaled wrong. This happens with codes the app always shows at two decimals, such as ETFs whose price has more decimals. The percentage is then off by powers of ten. It should read correctly, e.g. "-0.45%".

When the parser builds each RankingStockInfo from an OptionItem, it takes fix from item.getDecimals(). It uses fix as the price decimals and also to scale the rate. It multiplies item.getValue(4) by 10 to the power max(0, fix − 2). The receiving bean probably renders the rate using its own notion of decimals. For codes where StockMarketUtil.hasFixedTwoDecimals(code) is true, that is two, not the price precision. So for an underlying priced at four decimals, the rate gets inflated by a factor of a hundred.

I'll compute a separate rateFix. It is 2 when hasFixedTwoDecimals says so, and fix otherwise. Only the rate scaling uses it, and the price still gets (byte) fix. I'm not changing the bean itself, because other callers probably rely on its current behaviour. With rateFix at 2 the exponent is zero, and Math.max still guards fix values below 2. A test should load the SH510300 T-type page against the stub server and check that the divider rate reads "-0.45%". The price-side text, such as strikes like "3.9000", should stay at four decimals.